Calls to PreferenceSettings.getSettingString across the activities, including the password-change screen, wrap the result in an explicit (String) cast. It adds noise and makes readers wonder what the method really returns. Remove the casts so stored settings read as plain strings.

In the password-change screen, the user's stored password is read twice from PreferenceSettings.getSettingString with the USER_PSWD field and a null default. The first read checks that the old password matches. The second checks that the new password differs. Both results are cast to String before being passed to TextUtils.equals. The cast implies the method may return something wider than String. Judging by the name, and by call sites elsewhere that concatenate or pass its result without a cast, it probably already returns String. If so, the cast does nothing, and I should confirm the declared return type before removing it.

The cleanup keeps behaviour the same. The null default still yields null, and TextUtils.equals handles that as before. I'm only dropping the cast, not merging the two reads into one, to keep the scope narrow. The same casts in the web activity go too, for the URL build, the customerId request parameter and the product-list cache read. The code should compile cleanly, and a test should confirm that the old-password-wrong and same-password hints still appear as before.